The network ApiClient builds services from its own shared, mutable builder. Before every build it has to lock and reset the base URL on that builder. It also does not go through the core Retrofit provider that the rest of the app and the data-layer tests use. ApiClient should build services through that shared provider, with the same converter, call adapters and HTTP client, and should not need the lock.

Today ApiClient keeps one MultiTypeHolder(19). It adds a JsonConverterFactory over the Moshi instance and a ServiceCallAdapter, and uses baseHttpClient as the call factory. createService runs inside synchronized(this) because it calls baseUrl("https://unused/") on that shared holder before buildRetrofit(). That is shared mutable state guarded by a lock, even though every service passes a full URL on each call. It is also a separate way of building services from DefaultRetrofitProvider in core. The new FilterApiTest and MyFilterApiTest build their APIs with that provider against a local backend URL, so the app path and the tested path probably differ.

I'll have ApiClient implement RetrofitProvider by delegating to DefaultRetrofitProvider(baseHttpClient, moshi). Its internal create(apiClass) passes the placeholder base URL. The base URL then goes in per call, so there is nothing to lock. I still need to check whether DefaultRetrofitProvider caches anything it shares across threads. A static createService(client, apiClass) in the companion gives callers a plain entry point. Callers that used the old instance createService probably need updating, and the provider wiring in DependencyFactory and the Moshi import aliases change with this. The tests should pin down that services built this way decode responses and send query maps and request bodies correctly.